The `BooleanUnitFunction` callback still returns the project-local `ayd` type, where every other Kotlin-facing callback should use the standard `kotlin.Unit`. Callers expecting `Function1<Boolean, Unit>` semantics get an unclear type. It should return Kotlin's `Unit`, consistent with the rest of the codebase.

`BooleanUnitFunction` implements `Function1`. Its invoke packs `scale` and the boxed boolean into an argument array and draws two keys from `BillPaymentPayActivity$2.dispatchKey()` before the inline calls. It then casts whatever `CallbackOwner.dispatch` returns to `ayd`. The name `ayd` is unclear, and it stands where a Kotlin `Unit` belongs. The sibling callbacks are moving to `kotlin.Unit`, among them `SourceSwitcher`, `AdditionalDetails` and the `Supplier3`/`Callback2` type arguments. Leaving this class behind would break the cast once `dispatch` yields `Unit.INSTANCE`.

The fix is small. I import `kotlin.Unit` and change the cast target to `Unit`. The argument order and the number of `dispatchKey()` calls stay exactly as they are, because the keys depend on evaluation order. Whatever `dispatch` routes to probably needs a look to confirm it now returns `Unit.INSTANCE` and not an `ayd` value, or the cast throws `ClassCastException`. A test should invoke with `true` and with `false` and check that the result is `Unit.INSTANCE`.